Calls to StringUtils.isEmpty and StringUtils.equals in the login screen, and elsewhere across the app, are cluttered with explicit (CharSequence) casts on arguments that are already strings. The casts add noise and make the checks harder to read. Clean them up without changing any behaviour.

In LoginActivity, validatePassword and validateUserName pass getText(passwordInput) and getText(userNameInput) through a (CharSequence) cast before calling StringUtils.isEmpty. showVersion does the same with version.getId(). Elsewhere, getText's result goes straight into RegexUtils.isMobileExact, so it is probably a String already. A String is a CharSequence, so the casts are widening and pointless. The values and the empty checks stay exactly as they are, and so do the toasts and the early return. I drop the casts and leave the calls as they are. I don't add null or blank handling, because that would change behaviour.

The same cast pattern shows up in the equals and isEmpty calls in InviteCodeActivity, RegUserActivity, CreditCardFragment, HomeShareFragment, ShaiXuanActivity and others, so I sweep them all together. I still need to check that StringUtils has no overloads, such as isEmpty(Object), that could resolve differently once the casts are gone. If it doesn't, a clean compile is enough. The existing validation tests still need to pass, and an empty username or password must still show the toast.